When the server refuses to duplicate a model contract, for example because the user's password was changed there, the app shows no error and the user gets no feedback. The server's message should appear to the user, and the currently selected contract should stay unchanged.

Today callAsyncDuplicaModello returns "" on success and "ERR:" plus text for SOAP faults and exceptions. Server text that starts with "ERR|" is returned as-is. Server text that starts with "Errore di sincronizzazione" is also returned as-is, with no prefix. The code that consumes the result probably tells failure from success by a leading "ERR" marker. If so, a sync error without a prefix slips through as a non-error and no dialog ever appears. I still need to look at that consumer to confirm.

I'd rather prefix the message with "ERR|" at its source than teach the caller a second string pattern. That keeps one error convention, and the server's wording still reaches the user inside the message. I'll update the method's javadoc to describe the new return format. A test should change the stored password on the server, pick a model contract, and then check two things: that an AlertDialog shows "Utente o password non validi", and that spinnerCommessa still holds the earlier contract.